The anchor detail H5 screen no longer matches the shared contracts it is built on. It declares the follow view as FollowContract.View2, does its setup in an initView override, and its JavaScript bridge handlers override onJsCall. The activity base, the follow contract and the web bridge handler use other names (initData, FollowContract.View, handle), so the screen does not build and its bridge calls would not be wired. It should line up with those contracts and keep working exactly as before: back, follow, programme detail and dynamic detail from the page, plus reload.

Right now the activity extends MVPActivity with a FollowUserPresenter and implements FollowContract.View2. It does all its setup in initView: the reload listener, enabling back, and registering the JS handlers before the first load. Each of the four handlers (back, follow, programDetail, dynamicDetail) is an anonymous WebHandler that overrides onJsCall. All of these carry @Override, so any name that no longer matches its supertype is a compile error rather than a silent no-op.

The cause is a naming mismatch with the shared types. The same alignment is happening in other screens. AudioColumnCommentActivity moves from CommentContract.View2 to CommentContract.View and from initView to initData. The new activities built on MVPActivity and BaseActivity override initData. So the base's setup hook is initData, the follow view interface is FollowContract.View, and the bridge method is handle(String, WebCallback). I could add adapter methods or keep a View2 alias, but that would leave two names for one thing and go against how the sibling screens are being done. Renaming the overrides in place is the smallest fix and keeps this screen consistent with them.

Nothing about behaviour should move. The initData body stays the same, so handlers are still registered before the first load. back still finishes the activity. follow still logs the data and sends guests to login without calling back to the page. programDetail still parses a RadioAlbumH5Bean and opens RadioAlbumDetailActivity. dynamicDetail still gates on App.isLoggedIn. The signature stays (String data, WebCallback callback), so the handler bodies need no edits. I still need to check that FollowContract.View declares the same callbacks this activity already implements. If View differs from View2 in its method set, the follow result methods will need renaming too.

For verification, the project should compile with these overrides in place. A test should pin down that the setup hook actually runs, by checking that the reload listener is set and the four handler names are registered. Firing each handler by name should give the same effects as before: finishing on back, login redirect for a guest follow, and opening the album detail for programDetail.